The accessor that MainActivity exposes for its currently shown fragment is named completeRequest(), and the tab setup method is named showPermissionDialog(). Neither name says what the code does, which misleads readers of the push receiver and the tests. The names should describe the behaviour, with no change to that behaviour.

In MainActivity, completeRequest() just returns currentFragment. Callers use it to ask which tab is showing. NotificeReceiver does this to decide whether to refresh MainPageFragment or route a notification, and PollingTest, MainTest, PushTest and HomeTabTest use it in their assertions. showPermissionDialog() finds the bottom tab views and sets them up, and onCreate calls it before refreshTabs(). The code around it already labels it as tab initialisation. I'm renaming these to getCurrentFragment() and initTabs(). Adding a well-named alias beside the old name would leave the misleading name reachable, so a plain rename is cleaner.

Every caller has to move in the same change. That means the receiver's two branches, for the new message action and OLD_MESSAGE_ACTION, plus every test call site, including the taskChild helper in PushTest and the await condition in HomeTabTest. In PollingTest only the two assertions change. The existing tests already pin the behaviour: after sign-in, after reopening from the login screen, and after a push, the current fragment is the expected type.